The radix code carries a hard-coded upper bound of 36 in several places: the digit character table, the radix check in BigMath.getInstance, and the per-thread instance cache size. It also uses names that say little, such as the Radix field "remainder" and the constructor parameter "v". Make the radix limit one shared value and give these names clear meanings, so the bounds cannot drift apart and the code reads plainly.

Right now Radix sizes DIGIT_CHARS with a bare 36. BigMath.getInstance rejects any radix above a literal 36, and ScratchArrays allocates 37 slots so that a radix can index the array directly. These three numbers have to agree, but nothing ties them together. I'll have DIGIT_CHARS, the getInstance check and the ScratchArrays size (MAX_RADIX + 1, because the radix is used as the index) all refer to Radix.MAX_RADIX. That constant needs to exist and equal 36. Otherwise the digit table and the accepted range change without anyone noticing. DIGIT_VALUES is sized by ASCII (128), not by the radix, so I leave it alone.

The field "remainder" is precision minus th, where th is the exponent used for threshold. It is the number of digits that can still be trusted, so I'll call it reliableDigits. The recalculate comment and the BigMath.add comment should use that name too. Any other reader of that field still needs checking. The constructor parameter becomes radix, which means the final field has to be assigned through this.radix. While I'm in BigMath, the raw ThreadLocal and Stack can take generics, which removes the casts. The dead "Force reuse" local can go.

A test should check that getInstance accepts 2 and 36 and throws for 1 and 37. It should also check that radix 10 still gives reliableDigits 31 in the default mode.